The error state in the address/employment verification screen is built with a `label` argument on `UIState.Error`. Other view models use different names for the same text, such as `actionLabel`, `sDesc` and `sdata`. Error states should all carry their text the same way under the shared parameter name so the screens keep compiling and showing the error text.

Today both catch blocks in `MyDocsAddressEmploymentVerificationViewModel` set `uiState` to `UIState.Error(label = Label(e.message))`. One is for `ApiException` and the other is the generic `Exception` fallback. The shared UI state types are being unified, so `UIState.Error` and the `ActionUIState` variants probably expose a single `message` parameter, and `label` no longer matches. The fix is to pass the same `Label(e.message)` under `message`. I keep the fully qualified `com.bratano.myaiappcomponents.common.Label` as it is, because changing imports is not part of this.

The nullable `e.message` still goes into `Label` unchanged, as the comment says, so exceptions without a message behave as before. The same rename is needed in the address-proof, NOC letter and shared verification view models. Any other callers of these states probably need a look too. A test should throw an `ApiException` and a plain `Exception` from the use case and check that the resulting `UIState.Error` carries the exception message as its `message`.